The entity binding adapters in app.report2, such as the WholesaleSalesType insertion and update adapters, are written against an in-house SqlStatement type. That type's bindString takes the value first and the index second, while bindNull and bindLong take the index first. We want these adapters to bind through the standard AndroidX SQLite statement interface. That puts them on the same API as the rest of the Room/SQLite stack and removes the inconsistent argument order. Every column must still bind to the same position with the same value, and NULL must still be written for null fields.

Right now WholesaleSalesTypeInsertionAdapter.bind receives a SqlStatement, casts the object to WholesaleSalesType, and binds twelve positions. Wholesale id, id and sales type id go to 1 to 3, priceAfter goes to 4 through bindLong, and the sync flag is bound as 1 or 0. The three formatted timestamps go to 6 to 8 and the creatable and updatable id/type pairs go to 9 to 12. Every text column first checks for null and calls bindNull(index). Otherwise it calls bindString(value, index), with the index last. That reversed order is the oddity the other adapters even carry comments about. It is exactly what makes moving to SupportSQLiteStatement more than an import swap.

I'm changing the parameter type of bind to androidx.sqlite.db.SupportSQLiteStatement and the import along with it. Its bindString takes the index first, so each call has to be reordered to bindString(index, value). Because both arguments have distinct types (int and String), any call I miss will fail to compile rather than silently bind to the wrong slot. That makes the mechanical rewrite low-risk. bindNull and bindLong already use index-first order and need no change. I'm not adding an adapter shim that keeps the old order. The point is to drop the custom statement type, not wrap it.

This can't be done for one file alone. EntityAdapter's abstract bind signature probably needs the same parameter type, or these overrides won't compile. The sibling adapters also have to move together: the update adapter, which binds id again at 13 as the WHERE key, OutletInsertionAdapter, and PromoFixedPriceInsertionAdapter. Any caller that constructs or passes a SqlStatement still needs a look. Comments that describe the value-first convention become wrong and should be removed or rewritten. The one in PromoFixedPriceInsertionAdapter still needs a look.

A test should run the insert adapter against a real SupportSQLiteStatement or a recording fake. It should assert that each of the twelve positions receives the expected value, and it should cover entities with null string fields and null timestamps so that NULL lands at the right index. For the update adapter, the test should also assert that position 13 carries the id, and NULL when id is null.